The location helper that loads the province/city/area list talks to the HTTP queue and the JSON parser through single-letter names such as m, n.b, n.a_2, s, k and a_2. Their meaning is unclear, so nobody can tell from the code which request, listener, error or parser call is in play. Several other classes that use the same networking and JSON code have the same problem. The code should use the libraries' normal public names for Volley and fastjson, with no change in behaviour, so it can be read, reviewed and maintained.

Right now loadDataFromServer gets an m from RequestQueueSingleton and builds a k from BaseStringRequest. It passes an n.b<String> as the success listener and an n.a_2 whose onErrorResponse takes an s. It sets the retry policy and calls mQueue.a. In loadDataFromLocal the province keys are parsed into a LinkedHashSet with a_2.parseObject, logged with a_2.toJSONString, and each province's entries are turned into ProvinceCityArea lists with a_2.parseArray. From the call sites these are clearly Volley's queue, listener, error listener, error type and string request, and fastjson's JSON facade. The names just don't say so.

I want a straight rename to RequestQueue, StringRequest, Response.Listener, Response.ErrorListener, VolleyError and JSON, with add in place of a. Every call keeps its arguments and order. I'm not adding a wrapper or helper around the queue or the parser. That would add a layer nobody asked for and blur what is a pure readability change. Keeping the LinkedHashSet target for the key set matters, because provinceArr is filled in iteration order and the picker probably depends on that order.

This can't be done in one file alone. The same short names show up in UserWayRelSyncWorker, MyWayListFragment, MessageInfoListActivity and probably more classes, including JSONObject where e_2 is used now. They all need the same treatment so one set of library names is used everywhere. I still need to confirm that BaseStringRequest is assignable to StringRequest and that BaseNormalPostRequest and NormalPostRequest accept the renamed listener types. I also need to confirm that RequestQueueSingleton.getRequestQueue is declared to return RequestQueue, and that the project's dependencies expose com.alibaba.fastjson and the standard Volley packages under these names.

A test should check that the project builds with the old names gone. Loading provinces from local data should still yield provinceArr in the stored key order, with pcaMap holding a ProvinceCityArea list per province. The server path should still queue the request with the shared retry policy, and on failure it should only log the error.